When the panic-sending dialog is shown, the alert goes out again every time the dialog starts. That includes returning from the background and recreation after a screen rotation. A single tap can therefore send several panic alerts to the circle. The send should happen exactly once per dialog the user opens, however often that dialog is later stopped, started or recreated.

Today onStart registers the status receiver and then switches on messageType. For type 2 it logs "panic-update-location" and calls PanicService.enqueueSendPanic with circleId. onStart runs on every start, so any stop/start cycle enqueues another send. A recreated fragment after rotation runs onStart again and sends again. The existing comment even admits this. The send belongs to the creation of the dialog, not to its visibility.

I'll keep a boolean field that onCreate sets only when savedInstanceState is null. That marks a genuinely new dialog, as opposed to one the system rebuilt. onStart checks the field, clears it before enqueueing, and then runs the existing switch unchanged. Because the field is cleared, later onStart calls on the same instance do nothing, and a restored instance starts with it false. Moving the send into onCreate would be simpler, but activity is only captured there, and the receiver registration and send would then sit apart. Keeping the send in onStart also keeps its current order with the receiver registration. A test should confirm one enqueue on the first start, none on a second onStart, and none after recreation with a saved state. Types other than 2 should still send nothing.